The telemetry encoders in the barcode AIDL package, such as the ones for InitStats, ErrorStats, ImageDetection and ObjectDetection, are built on a project-local encoders package. That package has its own writer, encoder interface and field descriptor. Because of this they cannot be registered with or driven by the standard Firebase encoders framework that the rest of the logging pipeline is moving to. The encoders should plug into that framework directly, typed against their own data classes. The field names and tag numbers must stay exactly as they are, so that the encoded output keeps its meaning.

Each of these encoders today implements the local Encoder interface and declares encode(Object, Object). It casts the first argument to its stats type and the second to DataWriter. A static block builds one FieldDescriptor per field: it calls FieldDescriptor.of with the field name, attaches a FieldOptionsBuilder carrying a tag, and builds the result. The encode body in InitStatsEncoder only throws null, so the real work is in the descriptors and the interface the class presents to whoever registers it.

The need comes from the local package being a parallel API. The Firebase encoders library already provides ObjectEncoder, ObjectEncoderContext and FieldDescriptor with the same shape. Its builder entry point is FieldDescriptor.builder rather than of, and withProperty and build stay as they are. I am switching the imports and the implemented interface to those types. I am not keeping an adapter around the local Encoder, because an adapter would leave two descriptor types in play. The typed signature encode(InitStats, ObjectEncoderContext) replaces the Object pair, so the overridden method matches the generic interface. The existing casts inside encode become redundant but harmless, and I leave them alone to keep the change mechanical.

The tags are the part that must not move. InitStatsEncoder keeps detectorOptions, errorCodes, totalInitializationMs, loggingInitializationMs and otherErrors on tags 1 to 5. ErrorStatsEncoder keeps errorCode on tag 2. ImageDetection and ObjectDetection keep their per-class numbering. The INSTANCE-before-static-block ordering also stays, so the constructor still must not touch the descriptors. FieldOptionsBuilder is still used as before. Whether its output is accepted by withProperty on the Firebase builder still needs a look. It probably needs to yield an annotation the Firebase protobuf layer understands.

The same edit is needed across every sibling encoder in the package, including FaceDetectionEncoder2 and whatever registers these encoders with a configurator. A test should check two things. First, each descriptor's name and tag stay unchanged after the switch. Second, each encoder is accepted by the Firebase encoder registration for its declared type.